The Room-backed per-program preference store no longer builds against the current trigger transaction runner and the program preference model. Program preferences need to be readable, writable (null included) and deletable per server and program again, so that scripts relying on them keep working.

Right now deletePrefs calls withTriggerDatabase with named arguments triggerId and action. The runner declares those parameters as serverId and block, so the call cannot resolve. Both the insert path, which stores defValue when a pref is missing, and the replace path build RoomProgramPrefModel with programId =. The model's property is named programKey, so those calls fail as well. I could rename the model property back to programId. But programKey is the name the ProgramPrefDb interface uses, and other code probably depends on the model as it is. So I keep the local programId variable and pass it under the programKey argument name. For deletePrefs I pass serverId and DeletePrefsAction(programKey) positionally. That keeps the call independent of the runner's parameter names. I still need to check that DeletePrefsAction fits the runner's plain (RoomTriggerDatabase) -> T block type.

The interface now takes a nullable String for defaultValue and value, and getPref returns a nullable String. The overrides here probably need to match, so that needs a look. Tests should pin several behaviours. getPref on a missing key inserts the default and returns it. createOrUpdate with null keeps the row, and a later getPref returns null rather than the default. deletePrefs clears only the given server and program.